The photo preview screen and the turnover screen tint the status bar through a helper that is inconsistent with the rest of the app. The photo preview also picks its tint drawables by bare numeric ids. Those numbers say nothing about which drawable they mean, and they silently point at the wrong resource once ids are regenerated. Both screens should use the same system-bar tint library as the rest of the app. The photo preview should refer to its status bar background and transparent drawables by name. Behaviour on pre-KitKat devices and in full-screen mode must not change.

Right now `PhotoPreviewActivity` holds a `com.statusbar.tint.StatusBarTintHelper`. On KitKat and later it calls the helper's static `setTranslucentStatus(getWindow(), true)`, builds the helper, enables status and navigation bar tint, and sets the tint to 2130837836. When full screen is toggled, and only if `tintManager` is non-null, it switches between 2130837860 and 2130837836. The only thing tying those numbers to `drawable/statusbar_bg` and `drawable/transparent` is a resource wiring test. That test catches drift but does nothing to make the code readable. `TurnoverFragmentActivity` uses the same helper, so I want both screens on `SystemBarTintManager` at once.

I'll replace the helper with `SystemBarTintManager`. The static translucency call becomes `getWindow().addFlags(FLAG_TRANSLUCENT_STATUS)`, which I expect is what the helper did; it still needs a quick look to confirm it set nothing else. The numeric ids become named references through `DrawableResources` from the library package, not `R.drawable`. This screen's `R` is probably not where those two drawables are declared, and a named holder keeps the call sites readable. The KitKat guard stays, so on older devices `tintManager` stays null and the full-screen toggle keeps skipping the tint. The enable calls and their order stay as they are.

The wiring test still checks that 2130837836 and 2130837860 resolve to `statusbar_bg` and `transparent`. Its name should no longer claim the code uses numeric ids, since these ids just stay pinned. The test should also assert that the named drawable constants resolve to those same two resource names. Other classes, such as `AccountFragment`, get the same move from numbers to `R` names in the same pass.